The database helper's empty-check and row-count queries for the phone book and news tables open cursors and never close them. As the app repeatedly checks whether these tables are empty or how many rows they hold, cursors pile up. That wastes resources and can trigger leaked-cursor warnings or failures over time. These methods should release their cursors every time, and their return values and callers' behaviour should stay the same.

Four methods share the same pattern: isPHONE_BOOKTableEmpty, is_NEWS_TableEmpty, returnTotalNoofPHONE_BOOK and returnTotalNoofNews. Each calls db.query to get a Cursor, reads from it, and returns without closing it. The empty checks return true when the cursor is null or moveToFirst fails, and false otherwise. The count methods return cursor.getCount() directly. Every call therefore leaves an open cursor behind.

The fix is to wrap each read in try/finally and close the cursor in the finally block. That way the close happens whatever path the return takes, including when moveToFirst or getCount throws. I keep the existing logic inside the try, so the boolean and int results do not change. In the empty checks the close has to be guarded with a null check, because the existing condition already allows for a null cursor. The count methods dereference the cursor without any null check today, so I leave them unguarded and do not add new null handling there.

Rewriting the count methods to use a COUNT query, or switching to DatabaseUtils, would also be reasonable, but that goes beyond closing the leak. Other methods in this class that return or iterate cursors probably deserve the same review, and callers that receive cursors should be checked separately. A test should insert rows, then confirm that both empty checks and both counts still report correctly for empty and non-empty tables. If it is feasible, it should also confirm that repeated calls do not leave cursors open.